The method in VersionController that decrypts a downloaded plugin file and unpacks it beside itself is called `extraPluginFile`. That name reads like "extra" rather than "extract" and misleads anyone reading the idiom, word-guess and stage import code. Rename it so the name says what it does, and update every caller. Behaviour must stay exactly the same.

Right now `VersionController.extraPluginFile(pluginFile, key)` builds a temporary `.zip` path next to the plugin file. It decrypts the plugin into that path and then unzips it into the plugin's parent directory. Callers rely on this side effect: they then open an xls such as idiom_dic.xls or idiom_stage.xls from the same folder. The method is fine. Only its name is wrong, and a comment in this view model repeats the wrong name. I'm renaming it to `extractPluginFile` and keeping the signature, the `@Throws(IOException::class)` annotation and the body untouched. I'm not adding a deprecated alias, because every caller is inside the project and can be updated at the same time.

The call sites are both import paths in this view model: the downloaded plugin, and the bundled idiom_dic_2 resource with its fixed key. The other IdiomDictionaryViewModel, WordGuessMgr and StageManager each need the same edit, and StageManager has two calls. I'll also fix the comment that names the old method. Once they are updated, a compile plus a search for the old name is the real check. An existing import test, if there is one, should still show the xls appearing beside the plugin file.